The relay, plug and pulse command values (250 on, 251 off, plus the toggle and pulse codes) and the RTS states are written as bare numbers across the update logic, popups, listeners, UDP client and the charge model. They are easy to misread and easy to get wrong. Every place should refer to the same named values. Behaviour must not change.

Today the update class turns a feedback value of 1 into status 250 and anything else into 251 for PLUG_ON_OFF and PULSE charges. It then compares getStatus() against 250 to set the toggle button and switches on 250 and 251 to pick the "_on" or "_off" icon. The same literals appear in the toggle and pulse popups, the button listeners and the UDP feedback parsing. The Charges constructor uses them too. RTS reuses 250, 251 and 252 with different meanings: 250 is up, 251 is down and 252 is stop, with 248 and 249 as the tilt values. That overlap is why a bare number is ambiguous. I'll give relay values and RTS states separate named groups inside Constantes.Types, next to the existing SliderValues, rather than using a single flat set.

The constants must be compile-time int constants, because they are used as case labels in switch statements. An enum would break those switches and the int status field. Files that don't yet import Constantes need the import. The values must stay identical so the UDP protocol is unchanged. A test should check that on maps to 250, off to 251, toggle to 252 and pulse to 253. It should check the RTS values 248 to 252 the same way, and confirm that unknown feedback still falls back to off for relays and to stop for RTS.